The script manager for native campaigns is hard to read and maintain. Parameters and locals have meaningless names such as paramString, str1 through str4, arrayOfFile and localPublishingSDKFileUtils. The storage key for the cached script URL and the bundled fallback script's file name are repeated as bare string literals. The code should read clearly, in line with the cleanup of the neighbouring native campaign classes. Behaviour must not change: the same storage key, the same asset name, the same download and fallback flow and the same log output, so installed apps keep their cached script URL.

Right now JavacriptManager does three things. It reads the last script URL from LocalStorage under the key "nativeCampaignJavascriptUrl". On a background thread it looks for a cached .js file under mJsFileDir, and if there is none it opens "nativeCampaignJavascript.js" from the activity's assets. When setUrl receives a URL that differs from mUrl, it downloads a zip into a tmpJavascript folder, unzips it, swaps it in for the cached folder, and then saves the new URL under that same storage key. The logic is fine. The names are the problem. One method juggles str1, str2 and str3, and a reader has to trace each one to learn that it is a temp directory, a zip path or a script path.

The key string appears twice, once in the constructor's getString and once in the download thread's setString, and the two must agree exactly. I want each literal to live in a single named constant so that agreement holds by construction. The asset file name gets the same treatment. Both constants are used inside anonymous Runnable classes as JavacriptManager.NAME, so they need to be static fields on the class. Their values must be exactly the current literals. A different key would orphan every URL already persisted on devices and set off a needless re-download. A different asset name would break the local fallback entirely.

Everything else is renaming. Constructor and method parameters become appInfo, url, jsCode, reason and data. The file scan uses fileUtils, files, file and jsFilePath. The download uses tmpDir and zipPath. The catch blocks use e. In getVideoId I also fold the throwaway method-name variable and the manually filled Object array into a direct call, passing "getVideoId" and a one-element array holding data. That yields the same arguments to execJSON, and the result variable becomes result. I leave these alone: the synchronized blocks, the state transitions between PSDK_JS_NONE, PSDK_JS_LOADING and PSDK_JS_READY, the first-writer rule in initJsCode, and the switch in setUrl. The hardcoded directory paths stay where they are, because changing them is outside this cleanup.

I considered going further and merging the two copies of the file-scanning loop, one in initJSCode and one after unzip, into a helper. I'm holding off. This pass is meant to be purely mechanical so that it reviews easily, and restructuring control flow in threaded code deserves its own change. The loop keeps its quirk of picking the last .js file it sees, and that quirk stays exactly as it is.

One thing I watch while renaming is shadowing inside the anonymous classes. The local named url in startDownloading's Runnable is the captured final parameter, which is what I want. Assignments such as JavacriptManager.this.mUrl = url still target the field, because they are qualified. The new local name jsCode in the download thread does not collide with the mJsCode field. The sibling classes NativeCampaignImpl and NativeCampaignLocation get the same treatment, and NativeCampaignImpl still constructs JavacriptManager with the app info and calls setUrl, so the public signatures keep their types.

For tests, the most valuable check is persistence. Seed LocalStorage under "nativeCampaignJavascriptUrl", build the manager, and confirm that setUrl with the same URL starts no download. Then confirm that a successful download writes the new URL back under that same key. A second test runs with an empty cache directory and checks that the bundled asset is opened by its existing name and the state reaches ready. For getVideoId, a stub executor should receive "getVideoId" with exactly one argument, the passed JSONObject, and the method should return videoId only when the result has "show".